Components have no life cycle and no place in a tree. The active flag can be read and listened to, but nothing ever turns it on or off. Disposing a component leaves its field listeners in place. There is also no way to ask whether a component is fully set up and consistent, or to find its parent or an enclosing component of a given kind. Components should go through a clear attach/detach life cycle that drives the active flag and cleans up on disposal. They should also carry their parent link, so tree code such as themes and child lists can walk upward.

Today `Component` only stores visible, active and enabled and exposes their getters and listener methods. `ComponentType.writeTrackBoolean` has no case for 7601, so active is read-only from outside, and nothing inside the class changes it either. Every component therefore reports inactive forever. Disposal is whatever `ObservableObject.dispose` does, which probably does not clear listeners registered through the field-listener mechanism. `VisualComponent` is gaining a child list and a `getTheme` that defers to the parent, so the base level needs a parent reference that `addChild` can set from the same package.

I will keep active read-only and change it through a private helper. The helper writes the field and fires 7601 only when the value really differs, passing the new value and its negation as the previous one. Attaching marks the component initialized and activates it. Detaching deactivates it first, so listeners still hear the change to false, then drops the field listeners and calls the inherited dispose. I override `dispose` to route through the detach step, so both entry points behave the same. Calling `super.dispose()` directly avoids recursion. Detaching twice fires nothing the second time, but I still need to check whether the inherited dispose tolerates a repeat.

Validation returns false if `checkInvariants` throws, and otherwise returns whether the component was initialized. The base invariant check does nothing, so subclasses can tighten it. The ancestor search starts at the parent, not the component itself, and returns null at the top. The class also declares itself a `Node` and a `ChildElement` so it fits the tree interfaces.

Tests should pin down several things:
- Attaching fires the active listener exactly once.
- Detaching fires false and then leaves no listeners.
- `dispose` matches detach.
- Validation is false before attach.
- The ancestor search skips parents that do not match and returns null when none matches.